When a command carrying a password, such as a patch download with PWD=, runs as an asynchronous task, the task list shows the command exactly as typed, password included. The task list should show the password as ***** while everything else in the command stays readable.

The module test currently checks the failure path by sending "ACT PATCH:;" and expecting a row with "Failure", index 5 and the reason "No patch". Nothing exercises a command with a password, so the task table's habit of echoing the raw command text goes untested. I mask the PWD value where the task's command text is turned into what the table shows. I do not mask it in the MMLCommand itself, because the device still has to receive the real password. The exact place where the displayed text is built still needs a look. The masking has to handle the quoted value and leave the parameters before and after it untouched, here IP, USR and DIR.

For the test I replace the ACT PATCH case with a DLD PATCH that sends PWD="p" and DIR="/none". The fake device used by the test probably also needs to answer DLD PATCH and refuse it with "The patch folder does not exist: /none". That gives a real failure reason instead of the old "No patch". The test should pin down the masked command text, built from the same template with "*****", plus "Failure", row 5 and that exact reason. This proves the password is hidden even on the failure path while the device's message still comes through.